When an outer bookshelf at the tree's root is opened from the tree's context menu, the shelf panel does not reliably show that shelf's books. After the shelf is closed, the panel should still be positioned on it at "/outer". Open and close should keep the panel and tree in step.

Today both the open path in TreeOuterBookShelf and the close path in TreeBookShelf tell the bookshelf panel to refresh. They build the position string by joining outerBookShelf.getTreePosition(), InnerTree.SEPARATOR and the shelf name. For a shelf under the root, the tree position is probably already the separator itself. That would give a doubled separator, so the key would not match the "/outer" that BookShelfVO uses for the shelf's books. The panel then refreshes some other position. I'd rather call getPosition(outerBookShelf) in both places than patch the joining by hand. That keeps one rule for building a shelf's position and covers root and nested shelves the same way. I still need to check how getPosition handles a nested tree position.

The existing test checks the tree nodes and the book list in BookShelfVO but not the panel, so it misses this. I'll extend it. After opening, it should wait until a SpinePanel in BookShelfPanel has a tooltip equal to the opened book's title. After closing, it should assert that the panel's position equals "/outer".